The engine job tests have no coverage for composite chapters, where one screen bundles several sub-questions of a chapter marked as composite. We need a test showing that when a survey moves from an ordinary question into such a chapter, it shows a single composite element exposing each sub-question. Answers typed into those sub-questions must be stored together when the user moves on, and the survey must then continue to the next chapter. Without this, regressions in composite handling would go unnoticed.

The test class already builds small surveys through helpers like chapter, start, answer, command and stored, and checks navigation between chapters and what gets persisted for choice and iteration questions. Nothing exercises a chapter carrying the questioning_chapter_question_composite=true setting. That path works differently from the single-question flow: the engine probably returns one element of a distinct type, and the sub-questions' responses are filled directly rather than through one answer call each. So a regression there would slip past the current tests.

I plan to set up three chapters: a visit question, a composite shelf chapter with two sub-questions (ids 31 and 32, types 3 and 4), and an end chapter. Answering the first question should land on the composite element. I'll assert its type is 9, cast it to ICompositeQuestion and fetch its parts with getCompositeQnList(true). I'm expecting exactly two entries. For each part I'll cast to IQuestion, take its response as an IBResponse, and set its text directly, the way the UI would. I'd rather do that than route each sub-answer through the answer helper, because that helper targets a single top-level question. Then triggering command 1 on the composite should move to "Note?". I'll then check that 31 and 32 have stored "Acme" and "4", looking them up with -1 as the choice id, since these are free-text answers.

This is only a test addition. It needs imports for Vector, ICompositeQuestion and IQuestion. Whether the list returned by getCompositeQnList is really a Vector, and what its boolean argument does, I still need to confirm against the interface.